The AppUtils class still carries a device-name helper that builds a string from the phone's manufacturer and model. Nothing seems to use it any more. It should go, so the utility class only holds what the app actually relies on.

Today getDeviceName in AppUtils returns Build.MANUFACTURER joined to Build.MODEL by a space. It is the only thing in the file that needs the android.os.Build import, so removing the method lets that import go too. The neighbouring getDeviceId and getAppVersion are still used and stay as they are. I could mark the method deprecated instead, but that keeps dead weight for no caller I know of, so deleting it is cleaner.

The risk is a caller I haven't accounted for. Before removing it I need to search the whole project for getDeviceName, including tests and any code that builds request headers or analytics payloads, where a device name would plausibly be sent. If the build compiles and the existing test suite still passes, that is the check. No new test is needed, because there is no behaviour left to pin down.